The sport statistics page draws one bar per group with its value. Nothing says which sport a bar belongs to, so the duration and calorie bars cannot be told apart by type. Each row should show its sport type's name next to the bar, so the statistics can be read.

ExerciseStatisicsFragment builds one row per SportStatisicData entry by inflating item_exercise_statistic. It sets up the progress bar against max (at least 1) and shows either duration or calories depending on mode. It never puts anything in the row that names the group, even though each entry carries a type. The fix is to fill the row's type text view with a readable name for d.type. The sport type adapter already maps type codes to names, so I'd call its static typeName helper. That keeps the same wording as the sport type picker, which a local switch in this fragment would not. I still need to check that typeName exists as a static method, and that the row layout has a txtStatisticType view. Otherwise findViewById returns null and the setText call on it fails.

The label has to appear the same way in both modes and whether the list is folded or not. A test should open the statistics with known types and check that each visible row's type text matches the name the adapter gives for that type, alongside the value. An unknown type code should probably still give some label rather than crash; typeName's fallback needs a look.